The entity search adapter and the search providers don't compile cleanly against the generic EntitySearch types. Raw types, wildcards, unchecked Serializable casts and a call to a pagination accessor that doesn't exist leave the search module broken. The search classes need consistent, fully typed generics so the module builds again.

EntitySearch is being tightened to require a non-null element type (T : Any). That way the pagination helper and the entity maps never carry a nullable T. EntitySearchAdapter declares EntitySearch<Q, T> as its S bound with an unconstrained T, so it no longer satisfies the new bound. I'm adding T : Any to its where clause rather than loosening EntitySearch again. The adapter also calls paginationHelper.getElementAt(position), which is the wrong accessor. It should be getItem(position). That lookup can still return null for a position that hasn't been fetched yet, and the existing comment says the row then shows the Absent placeholder, so the null handling downstream must stay as it is.

The same pass touches the other typed providers: CombinedSearch takes a String query, newSearch overrides return concrete search types, and ProviderCallback needs an explicit unchecked cast. Callers of the getSize() function need a look, because it becomes a size property. A compile check plus a test that an unfetched position binds the placeholder would pin this down.